The home screen's heartbeat is kept in a static field and is only restarted when that field is empty or its thread has died. A thread that is still alive keeps the user id it started with. The home screen should start a heartbeat for the current session's user each time it sets up its listeners.

Right now `setListeners` in `HomeFragment` checks a static `heartbeat` field. It creates a new `HeartbeatThread` only when that field is null or the thread is not alive. Because the field is static, it outlives any one fragment instance. The thread captures `session.userId().get()` once, when it is built. If another session or a new fragment later reaches `setListeners` while the old thread is still alive, no new heartbeat starts. The running one then probably keeps working with the old id. I want each call to start its own `HeartbeatThread` with the user id read from the session at that moment. So I drop the static field and the guard comment and start the thread inline.

The trade-off is that repeated `setListeners` calls now each start a thread. Whether these pile up depends on how long `HeartbeatThread` runs and whether it stops on its own, and that still needs a look before this is relied on. Nothing else in this class refers to the field, so removing it is self-contained. A test should check two things: a heartbeat starts on every `setListeners` call, and it carries the user id the session returns at that call.